The welcome screen's test for the SKIP_PRE_SETUP entry only covers the non-EU case, where skipping pre-setup goes straight to the EULA. On EU devices that ship a GDPR message file, skipping should instead lead to the GDPR region choice. That path is untested, so a regression there would go unnoticed. It needs test coverage.

When WelcomeActivity is created from the SKIP_PRE_SETUP intent, it finishes inside onCreate and sends a NEXT result. The current test builds it once and only checks for "NEXT 12", the EULA route. The code probably picks a different result when TargetInfo.sTargetRegion is "EU" and system/etc/gdpr.xml is present, so that the GDPR choice comes next. Nothing pins that branch down. I'll extend this test, renamed skipPreSetupPassesOnToTheEulaOrTheGdprChoice, instead of adding a separate one, since both halves use the same intent and differ only in region and file.

To put the file on the device I need a DeviceFiles rule, the same @Rule the new EULA and GDPR screen tests use, and the test must declare throws Exception because files.put can throw. The file's content only has to exist, so a bare message element is enough. I reuse one Intent for both builds. The test checks that the non-EU run sends "NEXT 12" and that the EU run with the file present sends "NEXT 11". I set sTargetRegion directly and am assuming WizardTest resets it between tests, which still needs a check.